Across the list screens, the adapter field is still called mAdaMainJinxuan and the parsed response is still called mModelProductList, whatever the screen shows. The search-history screen holds an AdaSousuoLishi and parses a ModelHistory, yet it carries these misleading names. This makes the code hard to read and easy to misedit. Each fragment's names should match the adapter and model it actually uses, and behaviour should stay the same.

In the search-history fragment, the adapter field is declared as AdaSousuoLishi but named mAdaMainJinxuan. The Gson result in dataLoad's onSuccess is a ModelHistory but is called mModelProductList. These names probably came over from a featured-products screen and now say nothing true about this class. The same thing appears in the topic, logistics, favourites and order-management fragments. I want to rename them together so no list screen keeps the borrowed names. I'll rename the field to mAdaSousuoLishi and the local to mModelHistory, following the other fragments, where the field takes the adapter's class name and the local takes the model's class name. A shared base field or a generic helper would also remove the duplicated naming, but that changes structure. A plain rename keeps the work mechanical.

Every use has to move with the rename: the construction and setAdapter in the load path, AddAll in onSuccess, and clear() in the branch that shows the "清除成功" toast on result 1. A miss would not compile, so the compiler catches it. The other fragments need the same pass, and any remaining reference elsewhere still needs a look. Nothing about behaviour changes. Pull-load and pull-refresh stay disabled, dataLoad(0) still runs on open, and the list still clears on success. A test should only confirm that history loads into the list and that clearing empties it, as before.